After the activity is recreated, for example on rotation, while the reading tab is open, more than one tab's content ends up visible at once. It should show exactly one tab, both right after recreation and after switching tabs later.

Right now showTab hides only the fragment tagged with the previous value of current, and only when current >= 0. After recreation the fragment manager restores the tab fragments that already existed, but the activity's own current is probably back at its start value. So when the activity shows its first tab again, the restored reading fragment is never hidden and stays visible next to it. Remembering current in the saved state would not be enough, because any other restored fragment that was left visible would still slip through.

Instead I go through every index in TABS, look up its "tab" + i fragment, and hide each one that exists and is not the target. Tabs never created return null and are skipped. The target is compared by reference so it is never hidden and then shown in the same transaction. The test should open the reading tab, recreate through the controller, check that HomeFragment is the one shown, then tap the c8 tab and check that FragmentC8 is shown.